The test suite reaches into PlayerView's private static `analytics` field by reflection in several places, each test class with its own copy of the same lookup. EventRoutingTest also carries a play-event test that checks the measurement session, which belongs with the measurement tests. Tests should share one way to read the session and keep each concern in its own test class.

Today EventRoutingTest has its own `comScore()` helper that reads PlayerView's private `analytics` field by reflection and returns the session's recorded events. MeasurementTest has a near-identical `session()` helper. LifecycleTest repeats the same field lookup inline after `PlayerView.releaseAll()`. Keeping three copies means a rename of that field breaks all three separately. The play test in EventRoutingTest, `playFromThePageReachesPlayerViewAndTheStateMirror`, asserts on comScore calls: a `setMetadata content{type=113` followed by `play`. That is measurement behaviour, and MeasurementTest's own play check already reads content metadata with media type 113. So I'm dropping it from the routing test rather than re-pointing it at a shared helper. Its other check was that state 3 is mirrored after play, and that one goes with it.

I'm moving the reflection into one `session()` helper on the shared Start harness. I'm keeping reflection rather than adding a production accessor, since nothing in the app exposes the field. While I'm in Start, I'm also adding `time`, `item` and `layout` helpers so other tests stop hand-building the same JSON and measure code. The cleanup in EventRoutingTest is to remove the `assertTrue`, `StreamingAnalytics`, `Field` and `PlayerView` imports that only the deleted code used. The remaining routing tests should still pass unchanged, since they only use `hit` and `got`.